Several names in the coin and pickup effect classes describe something the code does not do. In BounceCoin, a constant named as a maximum fall speed is really a gravity acceleration with no cap. A boolean called "local" actually decides whether the launch sound plays. A constructor parameter implies a break block, but any actor works. Rename these so they match the real behaviour, with no change to gameplay, so that readers and future edits are not misled.

Today BounceCoin keeps a constant MAX_FALL_SPEED of 1200, yet update adds MAX_FALL_SPEED times delta over 1000 to velocity every frame. That makes it an acceleration, and the doc comment already says it acts as gravity with no cap, so I'll call it GRAVITY. The first constructor takes a boolean named local and only uses it to gate musicController.playSound(12). The comment says this constructor alone can stay silent, so "audible" states what the flag means. The Actor2 constructor names its argument breakBlock, but it only reads pixelX, pixelY and width to centre a 16 px coin above the object. "actor" is the honest name, and the comment changes with it. I'm renaming, not restructuring. The arithmetic, the sound index and the offsets all stay as they are, so behaviour is the same.

The same mislabeling runs through the sibling pickups. Mushroom, Flower, Coin and Beetle each store a PlayerCharacter called player, but they use it as the block they rise out of, reading its pixelY, so it becomes sourceBlock. Coin's useAltFrames is true when the first half of the frames is used, so it flips to useFirstHalf without changing logic. In Beetle, walkSpeed is fed to accelerateY and becomes gravity. facingRight only picks frame 1 or 2 and becomes useFrameOne. collideWithEntities only resets velocityY to jumpSpeed when isStompable is set, so it becomes hop. Beetle's walkSpeed is a public static, and BounceCoin's constructors are public, so call sites elsewhere still need a look. A test should confirm that coin trajectory, sound triggering and frame selection are unchanged.